Tabbed screens now keep every tab's page once it has been opened, hiding the others instead of replacing them, so a tab's load can finish after the user leaves it. Because of this, several views in the window can carry the same id. The test helpers that type into a field, read text, check visibility, wait for a view or tap a list item look views up by id, and they can land on a hidden page's copy instead of the one on screen. Tests need these helpers to act on the view the user actually sees.

Today the helpers `type`, `text`, `shown`, `waitForView` and `tapItem` all call `activity.findViewById(id)`. That returns the first match in the view tree. Before, `showTab` replaced the content fragment, so only one page was ever attached and the first match was the only one. Now `IndicatorFragmentActivity` adds each tab's fragment on its first showing and after that only hides or shows it. A kept page that is hidden stays in the tree, and when two tabs' layouts share an id, the hidden page's view can come first and be returned.

I want one lookup that all of them share. It walks the decor view and skips any subtree whose visibility is GONE; a fragment hidden by a transaction is probably set GONE. It returns the first view with the id. If nothing visible matches, it falls back to plain `findViewById`, so callers get the same result as before in the ordinary case and still get a view when the id sits only under something gone. I check for GONE and not `isShown()` because INVISIBLE views keep their layout and may still be what a test wants. The walk is recursive over `ViewGroup` children, which is fine for test-sized trees.

`waitForView` can still return a view before its page is shown, because of the fallback. Callers that care about that, such as the order-record test, check `isShown()` themselves. The tests themselves change too. `OrderRecordActivityTest` no longer waits for the previous tab to finish loading before it switches. A new test taps a tab, goes back, and pins down three things: the list that was left stays the same instance, it becomes shown again, and the other tab's list is hidden without losing its finished load.